Listeners for app-wide message events compare against bare numbers such as 0, 1 and 13, so the code does not say what each message means. A reader has to remember that 0 is the "user became pro" message, and a renumbering would silently break every listener. The wanted outcome is that every sender and listener refers to these messages by a readable name. There is also a little cast noise around view lookups and toasts to clear.

In this fragment, the message listener checks `messageEvent.getMessage() == 0` to hide the blur gate, show the scrollview and hide the banner ad. The comment there even has to explain what message 0 means. The same literal is posted from the close button in the pro dialog's utility via `postEvent(0)`. Other screens compare against 1 for music updates and 13 for the red-dot point. Nothing ties the sender to the receivers except the number. Named constants on `MessageEvent` make that link visible and searchable. It is probably better than an enum here because `getMessage()` returns an int and the values must stay the same. Every sender and listener needs the same swap: lighting, video, ringtones, settings and the dialog utility. Any other callers still need a look so no bare 0 is left.

While I'm in these files I'm also dropping redundant casts. `findViewById` is generic, so `(ImageView)`/`(TextView)` add nothing. `Toast.makeText` only needs a Context, so the `(MainActivity)` cast is unnecessary. None of this should change behaviour. A test should check that the pro-update constant still equals 0 and that posting it still hides the gate and ad.